Pictures taken on their side are drawn wrong on the page. A photo that needs a quarter turn gets the right upright frame, but the image inside comes out stretched and spills past that frame instead of filling it upright. The existing picture test checks only the stored rotation and the frame's proportions, so it never notices. The picture should fill its upright frame exactly, with the correct side on top and nothing drawn outside it, and a test should catch it if this breaks again.

Today PictureElement.draw rotates the canvas by the picture's rotation around the centre of bounds, then draws the bitmap into bounds. But bounds already describe the turned picture. For the 300×200 test photo at 90°, the frame is tall (height over width about 1.5). Drawing the wide bitmap into that tall rectangle squeezes it, and the quarter turn then lays it sideways across the frame, spilling left and right. The sample-size estimate has the same mix-up, because it divides the photo's width and height by the frame's width and height without swapping them.

The fix belongs in draw itself. For rotations that are not a multiple of 180 I draw into a rectangle with the same centre as bounds but with width and height swapped, and I use that rectangle for the fit calculation too. Once the canvas is rotated, this rectangle covers bounds exactly. I keep bounds as they are, since hit-testing, the stored JSON and the aspect check already treat them as the upright frame. Changing bounds would fix drawing but break those.

The test has to render for real, so albumCameraAndMapPicturesLandOnThePage needs Robolectric's native graphics mode. A plain black JPEG can't show orientation, so the helper fills the left half red. A 90° turn should bring that half to the top. I draw the element onto a bitmap a bit larger than the frame and check three things. Near the top centre the pixel is strongly red. Near the bottom centre it is dark but fully opaque, which shows the image reaches that far. A pixel to the right of the frame is still fully transparent, which shows nothing spills.

MemoScannerTest draws pictures too, so it probably also needs native graphics mode. There is a related issue: the camera flow seems to leave an empty file at the pending path, and LoadPageTask inserts the picture whenever that file exists. If the page loads before the camera returns, it would try to insert an empty file. I'll have it wait until the file has content, and settle in that test before writing the picture so this ordering is covered.